The order-list tests cover paying with Alipay, but nothing checks what happens when a user picks WeChat Pay on a device without WeChat installed. The wanted behaviour is that the user gets a clear "WeChat not installed" message and the order stays unpaid.

The test class for MyOrderAt already drives the unpaid tab end to end. It opens the screen, waits for the order "纯棉短袖T恤" to appear, clicks btn_pay on a row, confirms the dialog, and checks what the fake server stores. The Alipay path is pinned by asserting pay_platform on order 202612010001. The WeChat branch, labelled OR-4, has no coverage. That branch should stop before anything reaches the server when the WeChat app is missing. I am only adding a test, so I need to confirm that the activity really toasts "抱歉，您尚未安装微信！" in this case. I also need to confirm that row index 2 and the dialog's default choice lead to WeChat rather than Alipay. Both are inferences I still have to check.

The test reuses the existing helpers: open, tab, row, Shown.dialog, Shown.toast and waitUntil. Waiting on the toast text ties the check to what the user actually sees. Asserting that status("202612010001") is still "1000" shows the order is untouched. Together they rule out a silent failure and a wrongly marked order.